Several parameter and local variable names in the API repository layer do not match what they actually hold, so readers form the wrong idea of what is going on. The diary-history methods take a value called "skip" that is forwarded as the history request parameter. The health-data consent methods take a "documentVersion" that is really the template key's id. Please rename these to describe their contents accurately, without changing any behaviour or request payloads.

In CtApiRepository, getFoodDiaryHistory and getActivityDiaryHistory take an Int called skip and pass it straight to api().getFoodDiaryHistory and api().getActivityDiaryHistory. The name implies an offset, but the value seems to be how many items to fetch, so limit is the better name. I should confirm this against the API interface's parameter before committing to it. giveHealthDataConsent and declineHealthDataConsent take a String called documentVersion, but its only use is as the id of HealthDataConsentApiPostModel.Key, next to a separate version Int. That reads as if there are two versions. Calling it id matches the field it fills.

I will rename rather than wrap or re-document. These are Kotlin parameter renames, so positional callers are unaffected. Any caller using named arguments (skip = or documentVersion =) will break at compile time, so I need to search the call sites and update them. The request bodies stay the same: the same string still goes into Key.id and the same Int into ver. I am doing the same kind of cleanup elsewhere in this pass. In RxApiRepository the converter field becomes modelConverter, and I am also renaming misleading locals in ApiModelConverter, InsightsRepository and SearchRepository.

Since nothing changes at runtime, no new behavioural test is needed. Existing tests that stub or verify these repository calls should still pass. I will check them for named arguments as well.